In MainActivity, the list of deep-link parameters the home list routes on is declared partway down the class, between a getter and the method that reads deep links. Readers scanning the class's fields miss it. Static state belongs with the other fields at the top, so the class reads consistently.

The class keeps its fields near the top, with isProfiled right before the orientation override. DEEPLINK_KEYS is a private static final list of keys, starting with contentType, contentId, action and episodeId and followed by the utm_* parameters. It currently sits after getManager(), immediately above the doc comment for the method that builds the "key=value&key=value" string for HomeListFragment. It is a constant, so where it is declared does not change behaviour, but it breaks the fields-first layout. I'll move it, with its doc comment, up beside the other fields.

I'm leaving the list contents and their order alone, because the comment says they are written out in that order and the routing probably relies on it. The alternative of moving the constant into the method as a local would hide it from other members that might use it later, so I'm not doing that. Nothing else has to change, and no test is needed beyond checking that the deep-link string still comes out the same.